On the account access settings screen, picking an account fetches its user map. When the reply arrives, the screen reloads the list but also sends the same request again. Each reply then triggers another request, so the screen keeps hitting the server. A reload that follows a reply should show the data without requesting again.

LoadUserMapWithMyAccount disables btnApply and btnOk, then calls communicatorAdapter.RequestUsersMapWithMyAccount with the account id. The reply comes back through taskCompleteListener as GetUsersMapWithMyAccount. If the request did not fail and currentAccount is set, the listener calls LoadUserMapWithMyAccount(currentAccount) to refresh the view. That call reaches the request line again, so every successful reply starts a new request and the cycle never ends. The method cannot tell a user-driven load from a reload caused by a reply.

I could split the method into a display part and a request part. But other callers probably depend on its current behaviour, and I'd rather not restructure it. Instead I'll add a boolean field, reloadingFromReply. The listener sets it to true around its call and resets it right after, and the method skips the request while the flag is true. The listener runs on one thread, so the flag only needs to hold for that synchronous call. I should still check that nothing inside LoadUserMapWithMyAccount throws, because an exception would leave the flag set. A test should check that a successful GetUsersMapWithMyAccount reply triggers no new request, while a normal load still sends one.